The UserExtraLayout constructor reads its two text attributes into locals called `string` and `string2`, and one view is called `textView2`. These names do not say which holds the value and which holds the summary, so a reader has to check the attribute indices to tell them apart. The names should state their roles. The view's behaviour must stay exactly as it is.

The constructor sets the orientation and inflates the layout. It then reads attribute index 1 into `string` and writes it to `tv_extra_value`, and reads index 0 into `string2` and writes it to `tv_extra_summary`. After that it recycles the TypedArray. Because the names are generic, the summary and value could easily be swapped during a later edit without anyone noticing. I am renaming `string` to `value`, `string2` to `summary`, and `textView2` to `summaryView`. I am leaving `textView` for the value view alone, because it is block-scoped and now sits next to a clearly named `value`. The comment already explains the indices, so I am not adding constants for them.

Several things must not change. `summary` keeps its null initializer while `value` stays uninitialized. The assignments stay inside the null-check conditions, so a missing attribute still leaves the inflated text untouched. The view ids and the strings passed to `checkNotNullExpressionValue` stay the same. Nothing outside the constructor refers to these locals, so no other code needs to change. Since behaviour is identical, a layout test is enough: one that sets both attributes and checks that each text lands in the right TextView, and one that leaves an attribute out and checks that the inflated text is kept.